After someone edits one of their ads and saves it, the edit screen just closes back to my ads with a confirmation. They are never offered a promotion for the ad they just changed, yet that is the natural moment to sell one. What we want is this: once the save succeeds, the app shows the premium products the server has for that edited ad. Picking one should lead on to the ways to pay for it. When the server has no promotions to offer, the screen should close as it does today. The edit-flow test should cover this path.

Right now, a successful submit in AdEditFragment.onFormSubmited calls showAdEditSuccess directly. Going by its doc comment, that closes the screen with RESULT_OK and makes no presenter call. AdEditJobsTest follows that flow exactly. It saves the ad and checks the PUT body to /accounts/uuid-1/ad/31. It asserts the edit activity's result code is RESULT_OK, feeds that result back into MyAdsActivity, and waits for the edited_ad confirmation text.

The need is to offer promotions after an edit. Deciding whether to promote or to close depends on what the server returns, so the choice belongs in the presenter, not in the fragment. I'll hand the submitted AdEdit to adEditPresenter.onFormSubmittedSuccess. The presenter can then either show the premium products for the edited ad or fall back to closing with RESULT_OK when the server returns none. The other option is to always close and let MyAdsActivity launch promotions from the result. That would split one decision across two screens and tie my ads to a flow that belongs to editing. The cast `o as? AdEdit` can produce null, and the presenter probably needs to handle that, likely by just closing. I still need to check that.

In the test, the happy path now ends in PremiumProductsEditAdActivity rather than a result back to my ads. So the RESULT_OK assertion and the receiveResult step come out, along with the Activity import. The test should pin the next started activity to PremiumProductsEditAdActivity. It stubs the premium services through PromotionJobsTest.premiumServices(). It answers GET /premium/v1/private/account/uuid-1/product/31/channel/ad-edit with one product, "Destacado 7 días" at 9900. The channel segment "ad-edit" matters, because it separates this flow from other promotion entry points.

From there the test builds the products screen from the started intent, waits for the product text, and taps it. It then expects PaymentMethodsActivity to start and to show both the product name and the OXXO method title. That proves the chosen promotion really reaches payment. The path where the server returns no products and the screen still closes with RESULT_OK is not exercised here. It probably deserves its own case later. The class doc comment gets "its promotions" added to describe the longer flow.